When someone shares an event, expense or request into a chat conversation, the message now renders as a share row showing the record's kind and title, with an arrow to open it. Tapping that arrow in the chat screen does nothing today, so the row looks actionable but leads nowhere. Tapping the arrow should open the details screen of the shared record: event details for an event (reminders included), expense details for an expense, and request details for a request. That way people can go straight from the conversation to what was shared.

The chat screen's message click handler in ChatFragment checks the click data type one `if` at a time. It starts the presenter's file handling for a File click, sends a Media click to the media player and sends an Image click to the image viewer, the latter two through `mediaNavigate` and `router`. The share row's view holder already emits `ChatMessageClickData.ShareClick.Event`, `Expense` or `Request`, each carrying the record's `uuid`. A reminder also comes through as an Event click. The fragment has no branch for any of these, so the arrow's click is simply dropped.

The fix is to route these clicks the same way the media ones are routed. I'll inject `EventNavigate`, `ExpenseNavigate` and `RequestNavigate` next to `mediaNavigate` and navigate to `eventDetailsScreen`, `expenseDetailsScreen` and `requestDetailsScreen`, passing the uuid in the matching params class. The three share variants belong to one family, so one `when` over the click, with an `else -> Unit` fallthrough, reads better than three more `if`s. It also leaves the existing File, Media and Image checks untouched around it, so those clicks behave exactly as before. The screens are reached through the feature modules' navigation APIs instead of their fragments directly, which matches how media is opened. The chat module's dependency setup probably needs the events, expenses and requests API modules, and the injection graph needs to provide those navigators. That still needs checking.

A test should push a shared event into a conversation, open the chat, and click the share row's arrow. It should then assert that the event details screen sits in the chat tab container. It's also worth pinning down that a share of a record that isn't stored doesn't appear as a share row. The view holder returns early when the expanded meta has no record, so there's no arrow to click in that case.